On the "my neighbours" screen, which lists the community's buildings, each building row should show how many people live in it, for example "12人". The count the server sends for each building never reaches the number the row displays, so the head count is wrong. Residents rely on it to see how populated each building is. The screen should show the server's count, and a test should keep it that way.

In UserProfile, a building row's count arrives through setDetail(int), which stores it as a string in a private detail field. The row's member count text is drawn from getMemberNum, which reads memberNum. Nothing in the building path seems to set memberNum, so the server's numberOfPeople is stored and never displayed. The javadoc on setDetail ("the page of people loaded so far") adds to the confusion. I want setDetail to write memberNum directly and the detail field to go away. Someone could instead change the adapter to read detail, but a parallel string field that only one path fills is the cause of this mix-up. One field, read by getMemberNum, is simpler. Before I remove detail I still need to check that nothing else reads it, and the javadoc must now say it is the building's head count.

In NeighbourTest I'll add a test that signs in as the seeded owner. It calls /app/user/community/buildings/list/ to get the first building's buildingNo and numberOfPeople, and asserts that the count is above zero so the check means something. Then it opens MyNeigberListActivity and waits up to 10 seconds for that building's row in court_list. The test asserts that member_num reads exactly the count followed by "人". Checking against the API's own value keeps the test tied to the server and not to a hard-coded number.